HtmlInvokePage fetches its literal strings through three different helper classes: one for the method-name delimiters, one for the trace tag and one for the debug tag. It should use one helper throughout, the same one HtmlMasterPage uses, so the pages stay consistent and the other helpers become unnecessary.

The method-name parsing in HtmlInvokePage gets both delimiters from BASE64Decoder$CEFormatException.X(""). It searches for begin, then searches for end starting from begin, and returns null if either is missing. trace gets its tag from HtmlAdminPage$AuthInfo.a(""), while debug already uses HtmlMasterPage$ClientNotificationHandler.b(""). What these helper names mean is unclear. The mix ties one small class to three unrelated helpers, and trace and debug get their tags from different places. I am routing every call through HtmlMasterPage$ClientNotificationHandler.b. HtmlMasterPage is moving off HtmlAdminPage$AuthInfo.decryptString onto that helper in the same change.

The risk is in parsing. If b("") does not return the same delimiter text that X("") did, indexOf gives different positions. Then substring(begin+anOffset, end) could cut the wrong span or throw. I need to confirm that b returns the expected values for these calls. A test should check that a well-formed methodNameAndParams yields the right method name and that input missing either delimiter yields null. It should also check that trace and debug output carry the expected tags.